The horizontal comment holders on the detail page render the commenter's member-level badge through the user-page image helper, not the shared member-level logic. Badges there should match how member levels are shown elsewhere, so users see consistent level icons everywhere.

Right now HorizonCommentHolderNoPic binds the avatar, nickname and content, and puts the level badge into mLevelImage by calling UserPageImages.setImage with mModel.getMemLevel(). That helper lives under the user-page package. So the comment cards depend on a user-page helper to draw a member-level icon. That couples them to the user page and probably lets the icons drift from the project's shared member-level rendering. The fix is to call MemberLevelUtils.setMemberLevel with the same view and level value, and to swap the import to match.

I'd rather route every caller through the member-level utility than tweak UserPageImages, because the level display should have one owner. The same call appears in HorizonCommentBaseHolder, HorizonCommentHolderNoPicWholeWidth, HorizonSmallReportHolder and HorizonBigReportHolder, so they all change together. It's worth checking whether any other UserPageImages callers remain. I still need to confirm how setMemberLevel handles levels that have no icon, such as zero or unknown values. A test should bind each holder with several getMemLevel values and assert that mLevelImage shows the expected drawable or visibility.